The step callbacks in the add-new-device flow call manager helpers whose names say little about what they do. reportProgress, runCurrentStep, reconnectRouterApStatic and onFailure do not make the step lifecycle clear. The helpers should be renamed so that finishing a step, starting the next one, and the two failure paths read plainly at every call site, with no change in behaviour.

Every success path in these callbacks runs the same three calls. It reports progress, sets the next AddNewDeviceStep, then runs the current step. Failures go one of two ways. One is reconnectRouterApStatic, which the Midea AP, router AP, wifi-enable, wifi-configure and AP-to-STA callbacks use. The other is onFailure, reached after setStep in the 4032-mapping branches. The "Static" suffix and the vague "reportProgress" hide what each call means. I'll rename them to completeStep, runStep, reconnectAfterFailure and onStepFailed. That is a pure rename, so argument order, error codes and call order stay the same.

I need to update every caller together, including the manager's own declarations and probably other callers I haven't opened yet. The explanatory comments also name these methods, for example "not onFailure" and "before setStep and runCurrentStep", so they need their names updated too. A test should confirm the order stays completeStep, setStep, runStep, with the same next step, and that the failures still route the same way.